Each cached data source reaches into the data store's internals, resetting its CBOR state by hand before every read or write. The methods for reaching a store and removing an entry also differ between sources. Reading, writing and removing cached entries should work one consistent way in every source.

Today this delegate reads its cached PopularSuggestsRepo entry in one of two ways. When deferLoad is false, it reads during construction. When deferLoad is true, it reads in a job on config.coroutineScope and sets initJob back to null afterwards. Both paths call storageFor(config.key) and then clear getCbor() before calling get. That pre-read reset is repeated in every delegate, through storageFor, getStorage or scoped, and it is easy to forget. I want one store accessor on the data store that returns a ready-to-use scoped store, and I call it in both paths. The deferred join and the initJob handling stay as they are.

The writers need the same accessor, along with one way to clear an entry for null emissions. Right now the installment writer's null branch only calls config.dataStore.get, so a stale entry is never removed. A test should check that an entry written and then read back round-trips on both the deferred and synchronous paths, and that a null emission leaves nothing to read.